The customer-invoice UI tests carry their own copy of the sales setup. They insert their own clients, category and product, define their own wait and lookup helpers, and open the invoices screen by clicking through the menu by hand. The customer-order tests already have a shared base for all of this, VentesTest. Having two versions means a change to the sales fixture or menu has to be made twice, and the two can drift apart. The invoice tests should reuse the shared sales base and its data, and every invoice scenario should still pass as it does now.

FactureCltTest currently extends ProgramTest. In a @BeforeAll it inserts client 1 (Trabelsi Sami), client 2 (Ben Ali Lina), a category 'Froid' and a product 'P1' priced at 420.168 HT with 19 % VAT. It also declares private helpers: attendre, which waits up to 10 seconds on a condition and then flushes FX events, and texte and table, which look up a Text or a TableView by id. The facturer helper and two scenarios reach the invoices screen by clicking "Ventes" and then "Factures". All of this mirrors what the customer-order tests need, and VentesTest in Controllers.CommandeClt probably already provides the same things for them.

The need is to remove the duplication rather than change any behaviour. I'll make the class extend VentesTest and drop the @BeforeAll, attendre, texte and table. The remaining calls then resolve to the inherited versions. I still need to confirm that VentesTest exposes them with a visibility a subclass in another package can reach (protected or public), and that their signatures match: texte(String) returning the text of a Text node, table(String) returning a TableView<?>, and an attendre taking a Callable<Boolean>. The menu navigation becomes ouvrir("Factures"). I'm assuming ouvrir clicks "Ventes" and then the named entry, and that needs a look before I rely on it.

I could instead keep the local fixture and only share the helpers. That would leave two sources of truth for the sales data, and would probably clash with VentesTest's own setup on primary keys if both insert client 1. Taking the shared fixture whole is cleaner. The cost is adapting to its data. The product there is probably 'CLV-1', a keyboard, and not 'P1'. So the order lines built by commande, the invoice line inserted directly in the reprint scenario, and the expected CONCAT_WS string all switch to 'CLV-1'. The doc comment on commande should say claviers instead of P1.

The edge cases sit in the data the assertions depend on. The first scenario checks "Trabelsi" in #Nom, so VentesTest must seed client 1 with nom 'Trabelsi'. The twelve-invoice scenario inserts factures for codeclient 2 and expects #LabelCount to read "12", so client 2 must exist and have no other invoices from the base fixture. The totals 840.336, 159.664 and 1000 are hard-coded around a unit price of 420.168 and 19 % VAT. If CLV-1 is priced differently in the shared fixture, the UI may recompute values that no longer match. I'll check that, or keep the inserted line prices explicit as they already are. Any stock or category constraint on CLV-1 also needs a look.

The imports change with it. Callable, TimeUnit, BeforeAll and WaitForAsyncUtils are no longer needed here, and the ProgramTest import gives way to Controllers.CommandeClt.VentesTest. Text remains imported in the unchanged lines, so I'll check whether anything else in the file still uses it. No production code is touched.

For verification, the existing scenarios are the specification. A cash-payment invoice should persist "0 0 1000.000 0 1 CLV-1 2.000" and link back to its order. The client-2 search should count 12. The reprint from order 77 should still find and open its invoice. If those pass unchanged apart from the reference, the shared base carries everything the invoice tests need.